The search picture list crashes while binding a row when a result reports a width of zero, because the height calculation divides by the width. Such rows should still show, at the capped height and without the long-picture marker, so one bad result cannot take down the list.

In the row binding of SearchPicAdapter, the image height starts at twice the cell width x. It is then lowered to x * item.height / item.width whenever that is smaller, so tall pictures get clipped at the cap. A second test repeats the same division to decide whether long_tag is visible. With item.width equal to zero, both divisions throw ArithmeticException and the view cannot be built. I am guarding both spots on item.width > 0 and not substituting a default width. Substituting would invent an aspect ratio for the picture.

When the width is zero or negative, h stays at 2*x and the marker is hidden. A negative width would otherwise give a negative height, so I use > 0 rather than != 0. The comment should now say that a zero width keeps the cap instead of throwing. A test should bind an item with width 0 and check that nothing is thrown, the height equals 2*x, and long_tag is GONE. It should also bind a 300x900 item at x=522 and check a height of 1044 with the marker VISIBLE.